Several files import androidx.core.content.ContextCompat under the alias ColorUtils and then use it only to load drawables. The alias makes readers think it is a colour helper, or a project class. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

In DrawerAdapter, the placeholder for the drawer icon comes from ColorUtils.getDrawable(context, R.drawable.ic_logo). ColorUtils is only an import alias for ContextCompat. The same alias appears in many adapters, view holders and fragments, and every use shown calls getDrawable, never anything about colour. So the name misleads. Anyone reading the code, or searching for ContextCompat uses, either misses these calls or goes looking for a colour utility.

The fix is to drop the alias, import ContextCompat plainly, and rename each call. I am not adding a wrapper or a real ColorUtils, because that would add a layer over a standard AndroidX API for no gain. Behaviour stays the same, because the alias and the plain import point at the same class. What matters is that no ColorUtils reference is left in any file that loses the alias, or the build fails. A clean compile across the touched files is the check, since the runtime result does not change.